Several use cases, covering profile login-and-update, profile deletion, sending the info-channel QR, recording content, sorted household items and offer subscriptions, cannot be resolved through the Koin module yet. Screens that inject them would fail at runtime. They need to be registered so injection works.

Today `firstModule` in `DefinitionModules` registers profile-related use cases such as `AppConfigProfileUseCase`, `OptInProfileUseCase` and `AddProfileUseCase` as factories. Nothing registers `LoginAndUpdateProfileUseCase`, `DeleteProfileUseCase`, `SendInfoChannelQrUseCase`, `RecordingContent`, `GetSortedHouseholdItemsUseCase` or `GetOfferSubscriptionUseCase`. Any `inject()` or `get()` for these classes would therefore throw a definition-not-found error when it runs. I'm importing them and adding a `factory` for each with positional `get()` calls. The number of `get()` calls has to match each constructor's arity: two for login-and-update, three for delete, one for the others. I still need to check that against the constructors, along with the types they expect.

I'm using `factory` instead of `single` to match the surrounding use cases, which hold no state. Each dependency they pull in, such as repositories, must already be declared in some loaded module, and I still need to confirm that. A Koin `checkModules` (verify) test should pin this down by proving the whole graph resolves, including these six new definitions.